The network calls use a homegrown `ApiSubscriber` wrapper, and other screens use similar `ResultSubscriber`, `SimpleSubscriber` and `BaseSubscriber` wrappers. They add a layer that hides what each call does on error or completion. Each screen should subscribe with RxJava's own subscriber and say its handling explicitly.

This file subscribes to two network observables, one ending in `onCheckingResult((CheckingBean) result)` and one in `onUploadResult((ResultBean) result)`. Both use an anonymous `ApiSubscriber` from the unnamed package. That wrapper probably supplies default `onCompleted`/`onError` bodies and maybe some shared error handling. Switching to `rx.Subscriber<Object>` keeps the `Object` parameter and the casts unchanged. It is also the same swap I'm making in the other activities and adapters, rather than inventing yet another shared base class. The catch is that `Subscriber` is abstract: `onCompleted` and `onError` must both be implemented. Any callback the wrapper defaulted now needs an explicit body in each anonymous class, or the file won't compile.

I still need to check what `ApiSubscriber` did in its defaults, such as toasting errors or hiding a loading state. If it did anything visible, that behaviour has to be written into each override so it isn't silently lost. Once every caller is moved, the unused wrapper imports can go. A test should confirm that the checking and upload paths still reach their result handlers, and that an error from either request is still surfaced as before.